The group app message search crashes when the app-type request is skipped and leaves its response null. The search should then rely only on the message list result. It should report an error only when a request that actually ran failed.

In the search path, the code fetches the message list with page 1 and page size 20, stored in appMsgListResponse. It then checks both appTypeResponse.isSuccess() and appMsgListResponse.isSuccess(). It also calls appTypeResponse.isSuccess() a second time to pick which NetworkException to throw. appTypeResponse is probably only assigned on some paths, likely when the app type isn't already known. When it stays null, the first call throws a NullPointerException, even if the list request succeeded.

I'll treat a null appTypeResponse as "not requested" and not as a failure. The failure check should only look at it when it is non-null. The error selection should fall back to appMsgListResponse's error when it is null or successful. I'm not adding an early return or a dummy response, because that would hide which request ran.

The toast still reads appMsgListResponse.getError() even when only the type request failed. That could itself fail, and it needs a separate look.

Tests should cover three cases. A null type response with a successful list returns normally. A null type response with a failed list throws AbsException carrying the list's error. A failed type response throws with the type error.